The lamp glow is meant to stay centred on the frame buffer it draws on, and its size should follow that buffer's smaller side. Today it keeps its own copy of the surface width and height. That copy can fall out of step with the graphics object it actually draws to, and when it does the glow comes out off-centre or the wrong size. The glow should always follow the current frame buffer's dimensions.

LampGlow holds surfaceWidth and surfaceHeight fields. The constructor sets them from its arguments, and setGraphics sets them from graphics.width and graphics.height. draw() uses these fields to work out the glow size, which is the smaller side times scale, and the offset that centres it. Nothing ties the constructor arguments to the graphics object that is passed in alongside them. The buffer's dimensions could also change without setGraphics being called, though I would need to check whether that can happen. Either way the fields form a second source of truth, and it can drift from the buffer that is actually being drawn on. The simplest fix is to drop the fields and read graphics.width and graphics.height at draw time. Then centring always matches the current target, and setGraphics only has to swap the reference.

I am keeping the surfaceWidth and surfaceHeight constructor parameters so that callers do not have to change. I will add a note to the constructor's documentation that they are expected to match the frame buffer, because the glow now centres on the buffer itself. Odd sizes still round down through integer division, as they do now. A test should check two things. First, a glow built with mismatched surface arguments still centres on the graphics object's own width and height. Second, after setGraphics with a buffer of a different size, draw uses the new dimensions for both the size and the offset.